The user account store opens a new JDBC statement on every constructor run, password change, lookup, count, listing and update, and never closes any of them. On a long-lived connection these statements and their result sets pile up until the driver or database gives out. Every statement should be released as soon as its work is done, including when an exception is thrown. Separately, looking up an account by UID should match that UID exactly, ignoring case. Today an ID containing characters such as `_` or `%` can return a different account. Callers' results should otherwise stay the same.

Right now every method in UserAccountStore follows one pattern: call `conn.createStatement()` or `conn.prepareStatement(...)`, run the query, read the result, and return or fall into the catch. Nothing ever calls `close()`. The constructor leaks the CREATE TABLE statement. `changePwd` leaks the ALTER USER statement, and if `execute` throws, the exception propagates with the statement still open. `saveRec`, `getRec`, `countRec`, `getRecs` and `updateRecs` each leak one more per call. The connection lives as long as the store, so these handles build up for the whole life of the process.

The fix is to declare each statement in a try-with-resources header. Most of these methods already open with a bare `try{` and a catch. I can put the resource in that header so the existing catch still handles SQLExceptions and the control flow stays as it is. A finally block that closes by hand would work too, but it is noisier. It also needs null checks and its own nested try around `close()`, so try-with-resources is the cleaner choice. Closing the statement also closes its ResultSet, so I don't need separate handling for `rs`. In `changePwd`, which declares `throws SQLException` and has no catch, I wrap only the execute in its own block and keep `return 1` after it.

I have to be careful that nothing reads the ResultSet after the statement closes. In `getRecs`, the result list is built inside the try and returned from there. In `countRec`, `_countGuess` is read from `rs` inside the block. In `getRec`, `rs.first()` and the column reads happen inside the block. A `return` inside try-with-resources computes its value before the resource closes, so these stay correct. In `saveRec`, the `trimIt` call on `recFields` now runs after the statement is prepared rather than before. Preparing the statement doesn't depend on the fields, so the order doesn't matter. In `updateRecs`, the statement is now created before the `rp.isAdmin` check. A non-admin call therefore opens and closes a statement for nothing. The cost is trivial, and keeping one resource declaration at the top reads better than splitting the try.

While editing `getRec`, I'm also changing its UID comparison. It currently uses `lower(UID) like ?` bound to the trimmed, lowercased input. Under LIKE, `_` and `%` in the input act as wildcards. An ID like `a_b` could match `axb`, and `rs.first()` would return whichever row comes first. What the method means is an exact, case-insensitive match, so the comparison should be `=`. Both sides stay lowercased, so case-insensitivity is kept. The input is trimmed, and `saveRec` trims fields before inserting, so whitespace should line up. Older rows saved some other way may still need a look.

The sibling stores share this structure, and they probably get the same treatment so that they stay consistent. Anything that subclasses or wraps this store and relies on a statement staying open after one of these methods returns would now break. I doubt such code exists, but it is worth a search.

Tests should pin down a few things. With a mocked Connection, each public method closes the Statement or PreparedStatement it creates. This must hold on success and also when `executeQuery`, `executeUpdate` or `execute` throws, and for `changePwd` the exception must still reach the caller. For lookups, store `a_b` and `axb` and check that `getRec("a_b", ...)` returns the first account only. A mixed-case query should still find a lowercase-stored UID, and a query with leading or trailing spaces should still match. `countRec` and `getRecs` should return the same values as before.